Each activity that lets the user take or pick photos gets its TakePhotoHelper from a different package, and each calls it with a different method name: open, openWithLimit, pick, start, requestPermission, onPermissionGranted. This makes the photo flow hard to follow and easy to break. The wanted outcome is one shared helper that every screen calls the same way for both camera and gallery, with or without a photo limit.

WybxActivity imports TakePhotoHelper from photoselect. Once the camera or storage permission is granted, it calls permissionRequester.open(mode, getTakePhoto()). When the user chooses an option from the picker, it calls openWithLimit(mode, maxCount, getTakePhoto()). In both cases mode 0 is the camera and mode 1 is the gallery. The other activities do the same work under other names: pick in SlbxActivity and KcyxActivity, start in HeadSetActivity, and requestPermission and onPermissionGranted in ImageSelectActivity. Each also imports the helper from its own package. I am moving all of them to a single photo.TakePhotoHelper that exposes request. There is one overload for a plain launch, request(mode, takePhoto), and one that takes a limit, request(mode, max, takePhoto). I chose overloads over a separate name for the limited case because the limit is only an extra argument, and keeping one name stops each screen from inventing its own.

In this file the change is only the import and the two-way rename. The mode numbers, the maxCount argument, and the permission-denied branches that call showPermissionDenied stay the same. I still need to check that the new helper's request overloads behave the same as open and openWithLimit. In particular, request without a limit should keep the old default count. I also need to check that no caller is left on the old packages. A test should confirm that mode 0 still opens the camera, mode 1 still opens the gallery, and the limited gallery path still respects maxCount.